Images loaded with the rounded-corner Glide transform get mixed up in the cache. A load with one corner radius can return a bitmap cached for another radius or for a plain center crop. Cache identity needs to reflect the transform and its radius, so each load shows the corners it asked for.

RoundedBitmapTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body, so nothing specific to this transform goes into the disk cache key. It also keeps the equals and hashCode it inherits, which almost certainly know nothing about radius. Glide builds both memory and disk cache keys from the transformation, so two rounded transforms with different radii probably look identical to it. A rounded one may also collide with a plain CenterCrop. The result is wrong bitmaps coming from the cache.

I'll add a private ID string. updateDiskCacheKey will feed ID plus radius into the digest as bytes, using Key.CHARSET, the way Glide's own transforms do. equals will check instanceof RoundedBitmapTransform and compare radius, and hashCode will combine ID.hashCode() with Float.floatToIntBits(radius). Note that equals compares floats with ==, while hashCode uses the bits. That is consistent except for NaN and signed zero, which are not realistic radii. A test should check that equal radii give equal keys and hashes, and that different radii, or a plain CenterCrop, do not match.